The show-type picker, where a user chooses between all packages, VIP course packages and regular course packages, still reads and stores its choice through the old filter and user-info classes. The rest of the filter screens, such as the gym show-type picker and the course-type picker, are moving to the newer model classes. Until this screen moves too, the app keeps two parallel sets of filter state, and the course list may read a show-type value that this picker never updated. The picker should read and write the same filter state the rest of the app uses, with no change in what the user sees.

Right now `ActivitySelectShowType` keeps its choice in the `FilterPrefs` singleton. `buildOptions` fills `options` with three `CoachFilterItem` entries: "全部" with value "", "VIP课程套餐" with "1", and "常规课程套餐" with "0". The third constructor argument is always an empty string. The method then calls `setSelected(true)` on whichever entry matches `showTypeSettings.getShowType()`. When the user confirms, the loop over `options` writes each selected item's `getValue()` back through `setShowType`. `onCreate` also calls `UserInfo.getInstance()` and `refresh()`, but this screen never uses the result.

The problem is consistency. The gym variant and the course-type picker are being moved to the `model.versionOld` classes, and the course list screen is dropping its old bean imports, including `FilterPrefs` and `CoachFilterItem`. If this screen keeps writing to `FilterPrefs`, its result goes to a store that the consumers probably no longer read. That would make the picker silently ineffective. So the state has to go into the shared filter model: the `FilterConditionModelOld` singleton, through `getShowVip`/`setShowVip`. The options become `SelectTypeCodeModel` entries built from a name and a type code, toggled with `isChecked`/`setIsChecked`, and read back with `getTypeCode`.

I could keep `CoachFilterItem` as the list element and only swap the settings store. But the gym screen and course-type screen both use `SelectTypeCodeModel`, and `ShowTypeAdapter` is shared between the two show-type screens. Mixing element types would make the adapter serve two shapes. Using the same model in both screens keeps one adapter contract. I still need to check that `ShowTypeAdapter` accepts a list of `SelectTypeCodeModel` and reads `isChecked` when it draws the checked state. I also want to drop the `UserInfo` refresh here, as the gym screen does. Its result is unused in this activity, and keeping it would tie this screen to a class the migration is retiring. If anything elsewhere relied on that refresh running as a side effect when the picker opens, that needs a look. I don't expect it.

The edge cases should behave as before. A stored value other than "", "1" or "0" leaves nothing checked. If more than one item is checked on confirm, the last in list order wins. If none is checked, `setShowVip` is never called and the stored value stays as it was. Toggling still only happens when `listener` is non-null, and I leave that guard alone. One risk carries over: `getShowVip().equals(...)` throws if the model hands back null. I need to check what `FilterConditionModelOld` initialises `showVip` to, and make sure it starts at "" so that "全部" is preselected on first use. The result intent still carries nothing, so callers must read the singleton. The class comment already says this, and it stays true.

Other places need to change together. Whatever consumes the show type, probably the course list screen, has to read `getShowVip` from the same singleton. Any code that resets filters should clear `showVip` and not the old field. The gym picker gets the matching treatment with `FilterCondition_GymModel` and `getVip_flag`.

A test should check preselection for each stored value ("", "1", "0") and for an unknown value. It should also check that confirming with item 1 checked stores "1" in `FilterConditionModelOld`, and that confirming with nothing checked leaves the previous value in place. A last check should confirm that the value this screen stores is the one the list-filtering code actually reads.